The connector and component classes declare their lazily built members and thread-safety modes through an unclear `us` package: `us.Lazy`, `us.m_2` and `us.LazyThreadSafetyMode`. They should use the standard Kotlin `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` types instead, so that field types and the modes passed to the lazy builders match the standard library that callers and tooling expect. This also keeps the declarations consistent across classes. Behaviour should not change.

Right now FcConnector declares `musicLazy` and `ancsLazy` as `us.Lazy`. Its constructor passes `us.LazyThreadSafetyMode.NONE` to `u_2.M0` for the music and ANCS initializers. It does the same for the AGPS and the two F4ag initializers, whose results are built but never stored. FcComponent is inconsistent in a different way: its `dataLazy`, `connectorLazy` and `musicLazy` fields are typed `us.m_2`, and it also passes `us.LazyThreadSafetyMode.NONE` for its peripheral initializer. Naming the same concept through an unclear package, with different names in different classes, makes the code harder to read and harder to type-check against the standard library.

I plan to point every field type at `kotlin.Lazy` and every mode argument at `kotlin.LazyThreadSafetyMode`. I will keep `NONE` wherever it is used today. The existing comment says first access must come from a single thread, so nothing about synchronization should move. I will leave the `N0` calls alone, since they take no mode argument. I am not adding a wrapper or alias, because that would just keep the indirection. The comments about instances that are built but never stored still apply, so I will keep them.

This only compiles if `u_2.M0` accepts the Kotlin enum and if `u_2.M0` and `u_2.N0` return something assignable to `kotlin.Lazy`. Their signatures probably need to change along with this, and I need to check them. Any remaining uses of the `us` types elsewhere also need a look. A test should confirm that each lazy field still yields its initializer's value on first access, and that it returns the same instance on later accesses.